The activities and response callbacks in the business app call their shared helpers, such as the empty-string check, toast display, message-by-code lookup, login-exit popup and bitmap rotation, through a class named CommonUtils2. The project's helper class is meant to be CommonUtils. The codebase should use that one name everywhere. Having two names for the same utilities is confusing and makes the code harder to follow. Behaviour must not change: the same checks, the same toasts and the same back-key double-press handling as today.

In ItemTypeActivity, CommonUtils2.isNotEmpty does three jobs. It guards setting each checkbox's text from the item's name. It decides whether to append to selectedIds with a comma or start the string fresh. In the save case it decides whether to call submitItemTypes(REQUEST_UPDATE) or show the "请检查您的输入" toast. CommonUtils2.showToast also shows the "再按一次退出程序" hint on the first back press, once more than 2000 ms have passed since the last one. The only problem is the class name. The helper class the code should reference is CommonUtils, in the same com.lantezo.business.utils package.

I'll switch the import and every call site to CommonUtils. I won't keep CommonUtils2 as an alias or forwarding class. Two names for one set of helpers is exactly what I want to get rid of, and a shim would leave the old name in use. This only works if CommonUtils offers the same static methods with matching signatures: isNotEmpty, showToast, showMessageByCode, showLoginExitPopup, rotateBitmap and getExifRotation. It also needs matching semantics, especially for isNotEmpty on null and empty strings, since the selectedIds comma logic depends on it. I still need to check that against the class itself.

The same rename has to happen in every other user: StoreTypeActivity, SuggestionActivity, AddEmployeeActivity, ClientAppraiseActivity, LoginCallback, ClientAppraiseResponseHandler, OrderConfirmCallback and probably more. Afterwards I'll search the project for any remaining CommonUtils2 reference, because one missed import breaks the build. The build compiling is the main check. A test should confirm that saving with nothing selected still shows the input toast, that a checked item yields the expected comma-separated selectedIds, and that the first back press still shows the hint instead of leaving.